The navigation options builders pass a NavBuilderLambda instance straight to popUpTo on a NavOptionsBuilder. That instance is a plain one-argument function of Any? to Any?, not a PopUpToBuilder receiver lambda, so those calls do not type-check. The paywall, sub-cancellation and consultation pop-up routes need to compile and behave as intended.

NavBuilderLambda implements Function1<Any?, Any?> and dispatches on originClass. Several branches cast their input to NavOptionsBuilder and call popUpTo with a route string, such as "consultation_paywall" or "after_sub_cancellation_flow", and a new NavBuilderLambda carrying another case number (11, 13, 15, 17). popUpTo wants a PopUpToBuilder.() -> Unit, and Kotlin does not accept a Function1<Any?, Any?> for that type. I add an explicit cast to PopUpToBuilder.() -> Unit at each of these four call sites. At runtime both are Function1, and the invoked case probably ignores its return value or returns Unit, so the cast is unchecked but harmless. Making the class generic over the receiver type would not fit, because the same class also handles cases whose input is NavOptionsBuilder. In a related file, DaoTransactionCallback's supertype is written as (Any?) -> Any? instead of Function1<Any?, Any?>. That is the same type, only spelled differently.

I still need to check that cases 11, 13, 15 and 17 cast their input to PopUpToBuilder and set only fields such as inclusive. A test should navigate each route and confirm the back stack is popped up to the given pattern, including the exact "paywall?inApp={inApp}&source={source}" string.